Sending a signed agreement by email is broken on current Android. Tapping email fetches the signed PDF from the web service on the UI thread, which Android does not allow to use the network, so the chooser never appears. Fetching the PDF should not block or break the screen. The chooser should still open with the PDF attached, the signed-contract record should still be saved afterwards, and a failed download should still show its message as a toast. The response stream should be closed after the PDF is written. Location updates should stop when the screen is destroyed, including on rotation.

Today the email branch builds the send intent, then calls downloadPdf directly on the UI thread inside a try block. downloadPdf talks to the web service and streams the response into a file. Android forbids network use on the UI thread, so on current versions this call probably fails with a runtime exception. The catch only handles IOException, so that exception likely escapes it and ends the screen instead of showing a toast. Either way, the user never reaches the chooser, and nothing is recorded in the preferences.

I will move only the network part off the UI thread. A new Thread calls downloadPdf, and everything that touches the UI or depends on the result goes back through runOnUiThread. That covers working out the file name from the last File.separator, setting the type to application/pdf, attaching the file:// stream, launching the chooser with startActivityForResult, and writing the SIGNED_CONTRACT_PRIMARY and SIGNED_CONTRACT_SECONDARY entries. The IOException path also posts its toast to the UI thread, using AgreementSigning.this as the context instead of this, because the inner runnable is now the enclosing object. I could restructure this around a background-task helper, but a plain Thread plus runOnUiThread keeps the try/catch almost as it is. The order stays the same: PDF type only after the file exists, preferences only after the chooser launches, no chooser on failure. The template import screen needs the same treatment, so both screens use the same pattern.

Inside the anonymous classes, the captured values have to be final or effectively final. That means the intent i, the downloaded path, and the caught exception. The path keeps its existing edge case: when lastIndexOf returns -1, the whole path is used as the name. The chooser and the preference writes must not happen before the file is written. Running them in the posted runnable, after downloadPdf has returned, preserves that order.

downloadPdf currently closes the FileOutputStream but never the input stream from the service, so each email leaks a response stream. I will close in right after f, in the same try that already ignores close failures. The comment there needs to mention the response as well. The path is still returned either way.

Location updates have a related lifetime problem. onPause removes them only when isFinishing() is true. That is meant to let updates keep arriving during an ordinary pause. But when the activity is destroyed without finishing, as on rotation, nothing removes them, and the LocationManager keeps a dead instance as its listener. Adding onDestroy that calls removeUpdates(this) closes that gap. When the activity is finishing, removal happens twice, which is probably a harmless no-op; that is worth confirming. The comment in onPause needs updating to describe the split.

A test should hold the service's answer until the screen has handled the tap, in the style of the import test's latch. It should assert that no chooser has started before the answer arrives. After the answer and an idle main looper, it should assert that the chooser intent carries application/pdf and the file stream, and that both preference keys exist for the file name. A failing service should produce a toast with the exception message and no chooser. A separate check should destroy the activity without finishing it and confirm that location updates are no longer registered.